Loading the page list turns every throwable into an error state, including coroutine cancellation. When the collecting scope goes away, the flow still tries to emit an Error instead of stopping. A failure inside a collector's own emit of a Loading or Success result is also swallowed and re-reported as an Error. Cancellation should propagate, and only real fetch or processing failures should become Error.

Right now `invoke` wraps everything in one try block: the Loading emit, `repo.store.fetchBanners()`, the filtering, the empty check that throws `IOException`, and the Success emit. The catch takes any `Throwable` and emits `ErrorResult` through `ThrowableMapper.toHitterException`. A `CancellationException` therefore gets mapped and emitted as an error instead of ending the coroutine. Any exception thrown from a downstream collector during either emit is caught as well, and a second emit follows, which goes against flow exception transparency.

I'll move the Loading emit out of the try. The try becomes an expression that yields either `SuccessResult` or `ErrorResult`, and the single emit of that outcome comes after the block. In the catch I rethrow when the throwable is a `CancellationException` before mapping. The empty result still throws `IOException` and becomes an Error, as before. I prefer this to catching `Exception` instead of `Throwable`, because that would still trap cancellation. Tests should cover three cases: Loading then Success for a normal fetch, Loading then Error for an empty fetch and for a fetch that throws, and no Error emitted when the fetch throws `CancellationException`.